The form field views still read SDK flags such as analytics readiness from the old settings object. They also declare setFieldValue with a nullable argument, which no longer matches the field-view contract. The switch cell needs to follow the current SDK entry point and the non-null setter signature. Otherwise it won't compile alongside the other field views being migrated.

SwitchCellView checks SdkSettings.isAnalyticsReady to decide whether to hide the switch from accessibility and let the whole row take clicks. It also overrides setFieldValue(fieldValue: Any?). The other field views are moving to GardafenSdk for isAnalyticsReady, displayDensity and the voice-assistant check. Their setFieldValue overrides now take a non-null Any, so the base contract has probably changed. If this class keeps the nullable parameter, its override no longer matches, and keeping the SdkSettings import ties it to an object the rest of the code is leaving.

The fix is to swap the import and the flag read to GardafenSdk and make the parameter non-null. The body already handles values with no matching option by doing nothing, so dropping null changes nothing inside it. Any caller that passed null still needs a look, since it won't compile anymore. A test should check that a value matching the "Y" option checks the switch and an unknown value is ignored. It should also check that the row-click and accessibility setup still depend on GardafenSdk.isAnalyticsReady.